Several background jobs and callbacks publish results to LiveData fields by assigning `.value` directly. That assignment only works on the main thread, so it can crash when these jobs run on worker threads or in SDK callbacks. Results should reach observers from any thread.

In the removeChildDevice response callback, every outcome is written with a direct assignment to `viewModel.cameraStateResult.value`: false on error, false when the child is still present in `btDevices`, and true when it is gone or the list is null. LiveData's `setValue` asserts the main thread. This callback probably runs on whatever thread the device SDK uses, so the write can throw. The same pattern shows up in many suspend jobs and callbacks across the view models. Those run in coroutine scopes whose dispatcher may not be Main.

I'll switch these writes to `postValue`, which is safe from any thread. The other option is to wrap each write in a `withContext(Dispatchers.Main)`, but that fits badly inside plain callbacks and adds noise everywhere. The catch with `postValue` is that two posts in a row before the main thread runs get merged, and only the last one is delivered. That matters where a loading value is posted right before a result, as in `PlanDetailsLoader`, `LoadGeofence` and `fetchPlan`: observers may never see the loading state. It is acceptable there. In this file, each branch posts only once, and all but the error branch are guarded by `isFirst`. A test should invoke the callback off the main thread, with an InstantTaskExecutor rule, and assert that `cameraStateResult` ends up true or false as expected.